The fill-in-the-blank answer adapter builds on the quick-adapter library through names that are unclear: a base class `g_2`, a holder type `k`, a bind hook `a`, view lookups via `b`, and a context field `x`. Other adapters in the project have the same problem. This makes the code hard to read and hard to keep in step with the library. It may not compile against the library's public API. The adapter should use the library's standard adapter and view-holder types, bind hook, view lookup and context, and it should render each blank exactly as it does today.

Right now `FillBlankAnswerAdapter` extends `g_2<TrueAnswer,k>` and overrides `a(k helper, TrueAnswer item)`. Inside, it fetches the order-number text, the image view, the nested image `RecyclerView` and the result text with `helper.b(...)`. It builds `LinearLayoutManager` from a field called `x`, which is probably the adapter's context. None of these names says what it is, and the bind logic depends on every one of them. That includes the "第N空" label built from `CommonUtils.numberToChinese(item.getIndex()+1)`, the `blankType` branches, and the nested `ImageListAdapter`.

I will switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, extend `BaseQuickAdapter<TrueAnswer,BaseViewHolder>`, and rename the hook to `convert`. Each `helper.b` becomes `helper.getView`, and each `x` becomes `mContext`. I am not adding a local wrapper that keeps the old names, because that would only hide the same opaque API. The standard names are what the library documents, and they are already being adopted in `PreferentialRecyclerAdapter`, `OrderDetailAdapter` and `TimeTypeAdapter`.

The `convert` signature has to match the base class's abstract method exactly, or `@Override` will fail. `getView` is generic, so the assignments to `TextView`, `ImageView` and `RecyclerView` still type-check without casts. Both places that create a `LinearLayoutManager` need `mContext`, including the one in the image branch. The bind logic itself stays the same. Constructors and callers that pass a layout id and list still need a check against the new base class's constructor. A test should bind a few `TrueAnswer` items and confirm three things: the "第…空" label appears, `tv_result` is hidden in the image path, and `rv_images` gets an `ImageListAdapter` when values are present.